When AllowToBook is set to a very large number of hours, the booking screens misbehave. The minimum-notice check can accept or reject the wrong pickup times, and the default pickup and flight lookup dates come out wrong. The hour-to-millisecond conversion should stay correct for any configured AllowToBook value, so bookings respect the configured lead time.

In onClick, the pickup offset allowTime is compared against getAllowToBook() * 60 * 60 * 1000. The default pickup is built from times plus that same product plus one minute. getAllowToBook() probably returns an int, so the whole product is computed in 32-bit arithmetic and only then widened for the long comparison or addition. Once AllowToBook is large enough that the millisecond value passes the int range, it wraps, possibly to a negative number. The check then passes almost anything and the default time lands in the past. BS_0_Main already wraps the product in a (long) cast, but that cast runs after the overflow, so it doesn't help.

The smallest correct fix is to make one factor a long literal, 60L, so the multiplication runs in long from the start. That is better than casting the result or reordering terms. The trailing 1 * 60 * 1000 minute is small and can stay int. The same expression appears in BN_1_Pickup_Date_Time, BN_2_Verify_Flight, BS_0_Main and BS_2_Verify_Flight, and each needs the same treatment. A test should use an AllowToBook value whose millisecond product exceeds the int maximum and assert that the threshold and default time are positive and exactly hours × 3,600,000. It should also confirm that small values such as 2 still give 7,200,000.